The dashboard, wallet and welcome-with-ID-verification screens should be handled entirely by the newer Hilt setup that most of the app already uses. Today the legacy view-model map still registers DashboardViewModel, WalletViewModel and WelcomeWithIdVerificationViewModel. That leaves two ways to build these screens' state, and the old way may not share preferences, session or analytics with the rest of the app. Those three view models should be supplied only through Hilt. Every screen still on the legacy graph, such as additional-details-required or sign-up, must keep working.

ViewModelModule currently contributes each view model to a multibound map with @Binds, @IntoMap and a @ViewModelKey naming the class, and the factory looks the requested class up in that map. DashboardViewModel, WalletViewModel and WelcomeWithIdVerificationViewModel are still in that map. If their screens now get their view models from Hilt, these entries are a second, competing construction path. If their constructors now need dependencies that only the Hilt graph has, the entries probably also stop the legacy component from compiling. So I am deleting the three bindings and their imports. I am leaving the others, including AdditionalDetailsRequiredViewModel, SignUpViewModel and the card and device ones, as they are.

Another option is to keep the bindings and feed them Hilt-owned dependencies through entry points. That still means two owners for one screen's state. I am using that bridging approach only in ApplicationModule, and only for the screens that stay legacy. There PreferencesService, Cache and AnalyticsService now come from the Hilt singleton component, so those screens read and write the same session as everything else.

The risky case is a call site that still asks the legacy ViewModelFactory for one of the three classes. Once the entry is gone, that lookup will fail at runtime, not at compile time. I still need to search the fragments and activities for any remaining lookup of these classes through the injected factory and confirm they all use Hilt's delegate. A test should check that the legacy component still builds and that its view-model map no longer has keys for the three classes while still holding AdditionalDetailsRequiredViewModel. It should also check that the dashboard and wallet screens each launch with a Hilt-provided view model.